The offline map download list shows the wrong progress once rows are recycled while scrolling. A row keeps reacting to broadcasts for the item it showed before, so percentages jump between items and old listeners pile up. The percentage is also meant to show at most two decimals, which it does not reliably do. Each row should follow only its current item, with a tidy percentage.

In getView, the adapter creates a fresh BroadcastReceiver on each call and stores it in viewHolder.listener. When a convertView is reused, the receiver made for the previous position is simply overwritten in the holder. It is never handed back to localBroadcastManager. It still holds the same ViewHolder, so progress for the old item keeps writing into persentase, and the receivers build up. The fix is to unregister viewHolder.listener, if it is non-null, before replacing it. The first bind of a new row has a null listener and must skip that step. This cleanup lives in the holder and is not tracked per item, because the holder is exactly what the stale receiver writes into. I still need to check whether the adapter releases the last receivers when the list goes away.

The formatter has a separate problem. Locale.forLanguageTag("#.##") treats a pattern as a language tag, so the number comes out in a locale-default format instead of the intended "#.##". Building a DecimalFormat with that pattern gives at most two fraction digits, and the Locale import is then no longer needed. A test should bind two positions onto one recycled view. It should then broadcast progress for the first item and check that the row's text does not change. It should also check that a value such as 33.333 shows as "33.33 %".